The scratch-card count task reports its outcome through the bare message codes 33 (success) and 34 (failure). Other tasks do the same with their own numbers. These codes should come from one shared, named place, so screens and tasks cannot drift apart or collide.

ScratchCardCountTask builds an AbsResponseParse for the count request. It passes 34 as the failure code, along with mHandler. On success, doRightLogic sends a message with what set to 33 and the count boxed into obj. Whatever handler consumes this presumably switches on those same numbers. Nothing ties the literals to their meaning, and nothing stops another task from reusing 33 or 34. The enter, submit, order, pay and service-query tasks all have the same problem.

I'm replacing the literals with StateCodes.GET_SCRATCH_CARD_COUNT_SUCCESS and StateCodes.GET_SCRATCH_CARD_COUNT_FAILED, plus the matching import. I'm not adding per-task constants, because a single class makes collisions visible. The constants must keep the values 33 and 34. Handlers that still compare against raw numbers would otherwise silently stop matching, and those still need a look. A test should check that a successful parse delivers the success code with the count in obj, and that a failure delivers the failed code.